The pay screen listens for the payment-result broadcast using a hardcoded action string. The WeChat pay callback side must send exactly the same string, so the two can silently drift apart and results get lost. The action should come from one shared definition.

Right now PayActivity registers its PayReceiver with an IntentFilter whose action is the literal "com.quameto.xueche.PAY_INFO". The sender is probably WXPayEntryActivity, which handles the WeChat pay callback and broadcasts the result. If either side's string changes or is mistyped, the receiver never fires. Nothing flags it at build time, and the user simply never sees the payment outcome.

I'll reference WXPayEntryActivity.ACTION_PAY_INFO from PayActivity and import it. That field has to exist as a public static final String holding the same value. It is probably already declared there, but I still need to check, and to make sure the broadcasting code in WXPayEntryActivity uses the constant rather than its own literal. Otherwise the duplication just moves. I'm keeping the constant on the sender rather than adding a separate constants class, since the callback activity owns this broadcast. A test should confirm that a broadcast sent with that action still reaches PayReceiver after the activity starts.